In AttachmentMenu, the method that sets the screen's title is called addLabel. That name suggests it adds a label element to the list, which misleads anyone reading the refresh code. Rename it so the name says it sets the screen heading, and keep the behavior exactly the same.

Right now addLabel(String) only calls setTitle(s, owner.titleBar). It doesn't add anything to the list. The refresh path calls it right after clearElements(), choosing text 265 when draft.isReply and 61 otherwise. Because the name sounds like it appends a label row, a reader could think the list gets an extra element there. I'm renaming it to setHeading. I'm not calling setTitle directly at both sites, because the wrapper keeps the owner.titleBar argument in one place.

Since this is a pure rename, the only other updates are the two calls in the reply/non-reply branch. No other code file is touched here, but addLabel is public, so I still need to search the project for outside callers before I drop the old name. I'm not changing any behavior. A test should check that the title is text 265 for a reply draft and text 61 for a new one.